The splash screen calls its Kotlin runtime helpers through cryptic one-letter names such as `Intrinsics.k`, `Intrinsics.d`, `Intrinsics.e` and `Reflection.a`. Its naming also drifts from the rest of the project: `newIntent` is used where other screens say `createIntent`, and `getLayoutId` is used where others say `getLayoutRes`. The class is hard to read, and it does not line up with the standard Kotlin runtime API or with the shared base classes the project is moving to. I want the splash activity to use the standard, descriptive names and the project's shared conventions, with no change in what the screen does.

`SplashActivity` picks where to send the user. `navigateToClientScreen`, `navigateToLoginScreen` and `navigateToMainScreen` each start an activity and then call `finish()`, so Back does not return to the splash. Its null guards go through `Intrinsics.k`, `Intrinsics.d` and `Intrinsics.e`, and those names say nothing about what they check. The static initializer also calls `Objects.requireNonNull(Reflection.a)`, and what that accomplishes is unclear. The neighbouring files are being moved onto `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and the androidx types. This class has to follow along, or it will call helpers that are no longer there.

I map each helper by what it does. `k` sits before a `throw null` in the uninitialized-presenter and uninitialized-logo branches, so it becomes `throwUninitializedPropertyAccessException`. `d` guards values returned from calls like `findViewById` and `getMvpDelegate`, so it becomes `checkNotNullExpressionValue`. `e` guards an argument, so it becomes `checkNotNullParameter`. I drop the `Reflection.a` null check instead of renaming it. It only checks a static field and leaves its result unused, and its name probably doesn't match anything public on the standard `Reflection` class. The `PropertyReference1Impl` that feeds `delegatedProperties` stays as it is.

The two renames are not just cosmetic. `getLayoutId` is an override, so it must match whatever the base class declares. `ClientsFragment` already has a `layoutRes` field, which suggests `getLayoutRes` is the shared name. I still need to check that `BaseActivity` declares it, and that every other subclass is renamed at the same time, or those overrides will stop overriding. The same goes for `ClientMainActivity.Companion` and `ProviderMainActivity.Companion`. If their factory becomes `createIntent`, matching `ClientDetailsActivity.createIntent` and `BaseWebViewActivity.createIntent`, then every other caller of `newIntent` has to change too.

Behaviour has to stay the same in every branch. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know the helper always throws. `checkNotNullParameter(this, "context")` in `navigateToLoginScreen` can never fail, but it keeps the shape consistent. A test should show that each navigation method starts the intended activity and finishes the splash. It should also check that the layout resource still resolves through the renamed override, and that reaching the presenter before `onCreate` assigns `splashPresenterProvider` throws an error naming `splashPresenter`.